The saved state for the scroll view restores through a shared creator that is selected by a bare integer, so it is unclear what restoring actually does. The state should rebuild itself, including its scroll position, so the restore path is readable and can be changed with confidence.

Right now CREATOR in ScrollViewSavedState is an instance of android.support.v4.media.a_2 built with the argument 9. That class is a single creator shared by several Parcelables and dispatched by an int, since g_2 uses the same class with 6. Nothing at the call site tells me which branch runs or whether scrollPosition is read back, and any edit to a_2 could quietly break unrelated types. I'm giving the class its own Parcelable.Creator whose createFromParcel calls the ScrollViewSavedState(Parcel) constructor, reads scrollPosition with readInt, and returns the state. Its newArray returns a sized array. g_2 gets the same treatment.

I still need to check that the Parcel constructor only hands the parcel to the superclass and does not read the int itself, or the position would be read twice. writeToParcel must write scrollPosition right after the base state so the read order matches. A round-trip test should write a state with a non-zero scrollPosition, recreate it through CREATOR, and assert the value survives. It should also check that newArray returns the requested length.